Neighbor lookup and menu item selection in DelegateHolder are not meant to be supported in this build, yet both still run delegate-specific logic as if they were. When the delegate is not the expected kind, callers get an opaque cast failure or a quietly wrong answer. Calling getNeighbors or onMenuItemSelected should instead fail right away with a clear IllegalStateException naming the method and saying it is not built. The range-fetch helper on the same class should go away entirely. An explicit, readable failure is easier to diagnose than a partial result that looks legitimate.

Today getNeighbors casts the delegate to MapperHolder and walks the supertypes of the argument's type constructor. For each supertype whose declaration descriptor's original is a ContentHolder, it keeps the mapped holder, falling back to the holder itself when the mapper returns null. Other supertypes are skipped. onMenuItemSelected casts the delegate to BottomNavigationView, reads its field e, and returns listener != null && !listener.onNavigationItemSelected(item). fetchInRange is a suspend helper. It casts the delegate to RangeFetcher, keeps the items whose value lies between min(x, y) and max(x, y), both bounds inclusive, and sorts them with ItemComparator(25). All three depend on the delegate being one specific type, and none of that is supposed to be available here.

I want each unsupported entry point to throw IllegalStateException with a message of the form "DelegateHolder.<method> is not built". I considered returning an empty list from getNeighbors and false from onMenuItemSelected instead. I'm rejecting that because those values look like real answers: "no neighbors" or "selection not handled" would spread silently through callers. A thrown exception with a fixed message tells whoever hits it exactly what is missing. fetchInRange is not an override, so I can drop it entirely rather than leave a throwing stub.

Before deleting fetchInRange I still need to search the project for callers. Since it is suspend, those would probably be coroutine code that must be adjusted in step. Once it is gone, I should also check whether MapperHolder, RangeFetcher, RangedItem and ItemComparator still have other users or can be cleaned up elsewhere. Tests should pin down that getNeighbors and onMenuItemSelected each throw IllegalStateException with their exact message, whatever the delegate is. They should also confirm that the untouched neighbors, such as onMenuModeChange and removeChildAt, behave as before.